The multi-purpose listener classes in the ad and player callback code have names and fields that say nothing: the class is m0_2, the fields are a, c and d, and the invoke parameter is o. Reading any onPaidEvent or invoke body means guessing what each value holds. The code should say what each class is for and what each value is, so it can be maintained safely, with behaviour left unchanged.

Today m0_2 implements three callback interfaces and holds an Int a plus two untyped values, c and d. The invoke method switches on a: branch 0 forwards to a_2.j0, and the else branch casts o to PlayerEventListener. onPaidEvent casts c to AppOpenAd and d to AdmobOpenAppManager. The fields really act as a branch selector, a primary target and a secondary argument, and o is always a listener. So I'll name them kind, target, argument and listener. Because this class handles app open ad paid events, it becomes AppOpenPaidEventListener.

I'm only renaming, keeping the casts, the branches and the "admob" fallback exactly as they are. Sibling classes (f, o_2, r0_2, c_2, s0_2) get the same kind/target/argument vocabulary at the same time, so the naming stays consistent. Every construction site of m0_2 and any named-argument use of a, c or d has to be updated, and that still needs a project-wide search. Existing behaviour tests should pass unchanged. Compilation is the real check.